The gift detail view tells its parent handler about user actions by sending bare integer message codes: 100071 after the get-gift dialog opens, and 100072 when "返回上一页" is tapped. The message detail view does the same thing with its own literals. Because the numbers are repeated wherever they are sent and handled, a typo or a clash goes unnoticed and the code is hard to follow. These codes should come from the shared, named set of handler message IDs without changing behaviour. The misspelled surplus-count field should also get a readable name.

Right now GrGiftFragmentDetail sends two raw numbers to mPersonHandler. The get-gift click shows a GrGetGiftCodeDialog and then sends 100071. The back button sends 100072. Some handler elsewhere has to switch on those same values, so the meaning of each number lives in two places and neither place names it. GrMsgFragmentDetail follows the same pattern. Its back button sends 100073, and its read-status call to SystemService passes 10006 and -10000 as the success and error codes. The project already has a Constants class in com.solsavio.gamesdk.utils, so the natural fix is to route these codes through it rather than write local static finals in each view. A local constant would leave the receiving handler comparing against yet another copy.

For the gift view I'll import Constants. I'll use HANDLER_GIFT_CLOSE in the get-gift listener and HANDLER_GIFT_DETAIL_BACK in the back listener. The numeric values have to stay exactly 100071 and 100072. If the constants hold anything else, whatever handler still switches on the old numbers stops reacting, and nothing fails loudly. So I need to check Constants for these entries, confirm or add them with those values, and check that no other constant reuses them. The same applies to the message detail view. HANDLER_MSG_DETAIL_BACK has to equal 100073, and HANDLER_MSGUPDATA and HANDLER_ERROR have to equal 10006 and -10000 there.

While I'm in the gift view, I'll rename mgiftSurplusnNum to mGiftSurplusNum. It is private, so only its assignment in findId and its setText call in the handler that fills the view need updating. The view ID solsavio_tv_gift_surplus_detail and every displayed string stay untouched.

The receiving side also needs a look. Wherever mPersonHandler's and mMsgHandler's handleMessage switch on these numbers, they should move to the same constants in the same pass. Otherwise the two ends can drift apart later.

A useful test opens the gift detail, taps get-gift, and checks that the close message reaches the handler with the code it expects. Tapping back should navigate back. Tapping back in the message detail should do the same. A small unit check that asserts the constant values match the previous literals would also pin the wire values down.